The activities and list adapters compare against bare literals in several places. API level checks use the number 21. The dark-theme test in the search screen's menu setup uses raw ARGB hex values. The adapters ask for the layout inflater by its service-name string. Readers have to decode what each magic value means, and typos are easy to make. These comparisons should use the platform's named values instead, with no change in behaviour.

In SearchActivity, actionbarsetup checks Build.VERSION.SDK_INT >= 21 and the resume path checks <= 21. onCreateOptionsMenu picks between R.menu.search and R.menu.search1 by comparing Globalvar.bgColor with 0xff444444 and 0xff000000. Those two ints are exactly the values of Color.DKGRAY and Color.BLACK, and 21 is Build.VERSION_CODES.LOLLIPOP. So I can swap in the named constants and every comparison gives the same result. I also change the inequality from the negated-equality form to plain !=, which is equivalent, and update the comment so it names DKGRAY and BLACK.

I keep the operators exactly as they are. The <= LOLLIPOP check stays inclusive, and both of its branches set the same drawable anyway. The same cleanup goes into NoteActivity and NoteEditActivity, which already compare bgColor against Color.DKGRAY and Color.BLACK. The three book adapters get Context.LAYOUT_INFLATER_SERVICE in place of the "layout_inflater" string, which means the same thing. Each file needs the matching import, Color or Context, if it doesn't already have one. Nothing new needs a test. A quick check that the dark and light backgrounds still inflate the right menu, and that the action bar colour still applies on either side of API 21, is enough.